Drawable resource IDs from app.resources24.DrawableIds are imported under different aliases in different files, such as Drawable2 and ResourceIds. That makes the same class hard to recognise and search for, and ResourceIds even collides in meaning with the ViewIds alias. References should use the plain DrawableIds name everywhere.

In this send-file message delegate, DrawableIds is imported under the alias Drawable2. The alias is used only to choose the file view's background. When the caption is non-empty it picks background_receive_document, and when it is empty it picks background_border_receive_document. The receive-file delegate, the rate dialog and the view model all use the same Drawable2 alias, while SecretQuestionFragment imports the class as ResourceIds. In the rate dialog, ResourceIds is also the alias for ViewIds, so one name points at different classes in different files. Dropping the alias and writing DrawableIds directly removes that confusion. Nothing in the shown files appears to conflict with the real name.

The change is purely a rename. The if/else on item.text.isNotEmpty(), the visibility toggling and the chosen drawables stay exactly the same. Each file's import and its references have to be updated together, because a leftover Drawable2 reference with no matching alias import would fail to compile. The view model drops the aliased import while still using DrawableIds.banned_chat, so I still need to check that DrawableIds resolves there, probably through an existing import or the same package. A successful compile is the main check; no behavioural test is needed.